The hand-written JSON adapter for TransitTripPlanItinerary serializes each itinerary by calling the Kotlin getters for startTime, endTime, walkDistance and legs. We want it to read the model's fields directly, so the Java adapter and the Kotlin model expose the same plain field surface. The output should not change: all four keys are still written.

The adapter's toJson writes startTime, endTime, walkDistance and legs in order, and the comment says the output always carries all four keys. Each value comes from a generated getter such as value.getStartTime(). The model is a Kotlin data class whose properties are plain vals, so Java code can only reach them through those getters. I'm annotating each property with @JvmField so the backing fields become public. The adapter can then read value.startTime, value.endTime, value.walkDistance and value.legs directly.

Once @JvmField is on, Kotlin no longer generates the getters. Any Java caller still using getStartTime() or the other getters will stop compiling, so I need to search the project for them. Kotlin callers don't change. The adapter's write order and its use of longAdapter, doubleAdapter and legsAdapter stay the same. A round-trip test should check that all four keys serialize with the same values as before. It should include the walkDistance default of 0.0.